The handicap scores test checks only that the add-score button and the eligible-score legend are visible on one's own list. It never checks which scores are marked. The marker should sit on exactly the best 10 of the 20 scores, the ones the Classic handicap uses. Without a check, a wrong marking would go unnoticed.

Today the test opens the user's own score list and asserts that add_score_button and the eligible legend are visible. That proves the legend exists but not that it is honest: nothing says which rows carry the ball. The rule for the marking is that the best 10 of the 20 scores are the ones the Classic handicap counts. So the natural check is to count the rows whose scorePropertyID view is VISIBLE and expect exactly 10.

I build each row through the adapter with getView(i, null, rows) instead of reading the ListView's children. Robolectric may not lay out every child, and a visible-child count would depend on screen height. Asking the adapter covers all getCount() rows. A count alone does not show that the ten marked rows are the lowest scores. That is a weaker guarantee, but it catches the ball showing on every row or on none. It also probably relies on the seed data holding 20 scores, which is worth a look.